Opening FileDisplayActivity without a "path" extra, or with an empty one, crashes the screen. The path check throws on a null path, and an empty path makes no sense to display. The activity should open with its toolbar title and simply show no content in these cases.

Right now onCreate sets the toolbar title from fileName and then passes getFilePath() straight into Pattern.matches to pick between the image view and the document viewer. The existing comment already says a null path makes Pattern.matches throw, so a missing "path" extra crashes the activity. An empty string would not throw. It would fail the image pattern and then probably be handed to the document viewer with nothing useful to load.

I'll guard with TextUtils.isEmpty(getFilePath()) right after the title is set and return early. That covers both null and empty, and the title still shows. I'm choosing this over wrapping the match in a null check or defaulting the path to an empty string, because those would still send an empty path to the document branch.

The comment needs to say that a missing or empty path shows nothing. The case-sensitivity and query-suffix notes stay as they are.

Tests should launch the activity with no path, and again with an empty path, and check that there's no crash, ivImage stays hidden and no viewer branch runs. A .jpg path should still show the image.